The screen class that drives the game's states is hard to read. Colors are written as large decimal numbers, so nobody can tell at a glance what they are. Menu wrap-around uses awkward arithmetic like adding negative one. Some calls run only to throw their result away, and the background-music helper has a parameter whose name says nothing true about it. I want this code tidied so it reads plainly and is easier to maintain, with exactly the same on-screen behaviour, colors, text and menu navigation as today.

The class draws and steps through every game state, and much of it is hard to read for no good reason. Colors go to setColor and textBox.setColor as decimal literals such as 16711680, 14016070, 2105119 and 16777215. Nothing about those numbers says red, yellowish-green, near-black or white. Elsewhere the file already uses 0xffffff, so the style is not even consistent. I'll rewrite each one as its RGB hex form: 0xff0000, 0xd5de46, 0x201f1f and 0xffffff. I checked each conversion byte by byte. For example, 0xd5de46 is 213·65536 + 222·256 + 70, which gives 14016070. The values stay identical and only the spelling changes.

The pause-menu navigation computes the last index as this.pauseItems.length + -1 in both branches. That gives the same result as length - 1 but makes the reader stop and think. I'll write it the ordinary way. The wrap logic is unchanged: moving down from the last item goes to 0, and moving up from 0 goes to the last item. Those two boundaries are what I'd pin in a test, using a pause menu of a few items, including the single-item case where both branches land on 0.

Several statements compute a value and discard it. In the blinking "5键继续" prompt, GameMidlet.getGameCanvas().hasPointerEvents() is called and the boolean is ignored. In the story-scroll state, textImg.getWidth() is called before textImg.getHeight() is kept. Neither result feeds anything, so I'll drop them. The one subtle point is getGameCanvas(). If it could ever return null while painting, the current call would throw, so removing it changes failure behaviour in that case. Painting only happens from the canvas, so the canvas probably exists there. The same spirit applies elsewhere: the MIDlet's pauseApp discards Display.getDisplay(this).getCurrent(), and old_init sets gameConfig to null for no purpose. In DrawUtil, a redundant alias of width and a one-element Image array wrapping a single image can become plain locals.

The loading screen builds its label with an explicit StringBuffer chain around String.valueOf(loadProgress). Plain concatenation, this.loadProgress + "% 载入中。。。", produces the same string. It is the idiomatic form and is shorter. I'd rather not hoist the string or cache it. It changes every frame anyway, and the point here is readability, not allocation.

playBgm takes an int named FileType, which looks like a type name and suggests the argument picks a file format. The body ignores it and always passes -1 to Game.getSound().play. The second argument of play reads like a repeat or loop count. Given that, loopCount describes the slot better. I'm only renaming. The parameter stays unused and the call still passes -1, so every caller keeps its current behaviour. Whether callers' values should flow through is a separate question, and I'm leaving it for later.

Nothing outside this class needs to change for these edits. The DrawUtil and GameMidlet tidy-ups are independent of it. Verification is mostly visual. The loading bar text should still read the same percentage. The options highlight, score-list panel and text boxes should keep their colors. The pause menu should wrap as before. A small unit test of the index wrap, and a check that the hex constants equal the old decimals, would pin the parts most likely to be mistyped.